Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 19. That makes it hard to see which release each branch targets. The checks should name the platform release, with no change in behaviour, so they are easier to read and review.

In FloatWindowService the overlay window type is picked with Build.VERSION.SDK_INT >= 26. From that API level on it is TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The number 26 is Android O, so using Build.VERSION_CODES.O says the same thing and keeps the >= comparison exactly as it is. The same cleanup applies to the other call sites that use raw numbers: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. Each replacement has to keep its operator, so < stays < and >= stays >=. Otherwise a boundary release would move into the other branch.

I use the framework constants instead of defining local ones. They are compile-time ints, so the produced code does not change. There is no new logic here, so there is little to test. A check should confirm that the overlay type is still TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE on API 25. A similar boundary check should hold for each of the other sites.